The dependency-injection component is hard to work with. Its provider fields, memoizing wrapper and null checks use types with unclear names (mb.a_2, qa.a_2, qa.d_2, qa.b_2) in place of the standard javax.inject and Dagger types. The AppInjector method names often don't match what they fill: injectAdapter takes a VelvetoSender, injectConnector a LoginActivity, and injectSyncTracker a ContentSyncTask. I want the component and its providers on the standard types. Injection should be one inject(...) overload per type, and the builder's setter should be appModule(...). Then callers can rely on the parameter type alone.

Right now AppComponentImpl keeps seven public provider fields typed as mb.a_2<T>. The constructor calls initialize, and initialize assigns each field to qa.a_2.a(...) wrapped around a provider's create. The Builder stores the module through qa.d_2.b and checks it in build with qa.d_2.a(this.module, AppModule.class). The provider classes implement qa.b_2<T> and run the module's return value through qa.d_2.d. The shapes match Dagger's javax.inject.Provider, DoubleCheck.provider, Factory, Preconditions.checkNotNull and checkBuilderRequirement. Since the names themselves are unclear, though, a reader has to work that out each time.

The naming of the inject methods is the second problem. The interface comment already warns that names don't follow the parameter type. Every call site has to look up which odd name maps to which class, and adding a method invites a new mismatch. Giving every method the same name, inject, and letting the parameter type choose, removes the lookup. It is also the convention Dagger components use. I prefer this to renaming each method after its parameter type, such as injectVelvetoSender. Overloads leave callers only one name to know.

In initialize I swap each qa.a_2.a for dagger.internal.DoubleCheck.provider and leave the order alone. The comments about order still hold: timerPreferences reads sharedPreferences, and the three client providers plus moduleConfig read context. Those fields must be assigned first, because create captures the field value at that moment. I am assuming qa.a_2.a is the memoizing wrapper. If it were anything else, the scoped-singleton behaviour would change, so I want a test that checks get() returns the same instance twice. In the Builder, module becomes appModule. build uses checkBuilderRequirement, and the setter uses checkNotNull. Both should still fail fast when the module is missing or null, and that needs a test.

Overloading has edge cases. A call like inject(null) becomes ambiguous and won't compile. A caller whose static type is a supertype or interface shared by two parameter types could also resolve differently or fail to compile. ContentSync and ContentSyncTask are both parameter types, so whether one relates to the other still needs a look. Each inject body simply forwards to the matching bind method, and that forwarding stays the same, so runtime behaviour per type should not change.

Beyond this class, the AppInjector interface needs the same overloads, and its comment should drop the warning about mismatched names. The injectSyncTracker doc loses its "despite the name". Each provider class (ModuleConfigProvider, ApiClientJsonProvider, ApiClientTextProvider, ApiClientJsonTimeProvider and the rest) moves to dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull in its static provide method. Every call site of the old injectX names and of builder().module(...) has to be updated. A search across the project is needed, because missed callers will only show up as compile errors.

Tests should pin down several things. The builder must throw when appModule is never called. Each provider field must return a memoized instance. A representative inject overload should fill the fields on a VelvetoSender, a LoginActivity and a ContentSyncTask, the last receiving its four dependencies. A provider's static provide method should still reject a null coming back from the module.